Other screens, such as the scanner, edit list items through ListItemEditor using names it does not offer: a sort index, the item's id, and a category match id or category id that they can also clear. These calls fail today. The editor should accept them so those screens can edit items.

ListItemEditor already wraps a builder and has setManualSortIndex, plus getItem, which returns build(). Other callers expect different names: setSortIndex, getItemId, and a way to set the category match id. The scanner in particular clears an item's category by passing null. The cleanest answer is thin aliases that delegate to what exists, so the editing logic stays in one place. That means setSortIndex forwards to setManualSortIndex, and getItemId reads the builder's identifier. The same pattern is going into BaseTable, MealPlanEventTable and CalendarEventCache, which keeps the codebase consistent.

The one non-trivial case is null. The builder has both clearCategoryMatchId and setCategoryMatchId, and passing null to the setter is probably unsafe for a builder of this kind. So I branch: null clears the field, and anything else sets it. setCategoryId just forwards to setCategoryMatchId. Tests should check three things. After setCategoryId(null), the built item has no category match id. A non-null string round-trips through build(). setSortIndex matches setManualSortIndex.